The config fetcher fails when the backend's primary address cannot be reached. The request throws instead of giving up quietly, so the fallback address is never tried and the app starts without fresh configuration. The HTTP setup also reaches into builder fields and helpers with unclear names instead of OkHttp's documented API, which makes it fragile and hard to follow. The aim is that an unreachable server counts as "no answer" and the fallback is tried, and that the client, its timeouts, the TLS setup for older devices and the request are all built through OkHttp's normal public methods.

Today `ConfigFetcher` builds its `OkHttpClient` in a roundabout way. It creates a builder with the copy constructor and sets the fields `u`, `w` and `v` from `HttpUtil.defaultTimeout()`. On devices below API 22 it builds a TLS 1.2 `ConnectionSpec` by calling the `ConnectionSpec` constructor directly and assigns `builder.c` from `HttpUtil.immutableList`. It then constructs `new OkHttpClient(builder)`. `postEncrypted` works the same way: it writes headers through `requestBuilder.c.a`, sets the URL with `d(url)`, runs the call through `u_2.c(httpClient, request).a()`, and reads `response.h`, `response.d` and `responseBody.j()`. What these short names do is unclear, and they couple this class to internals it shouldn't know about.

The real bug is in `postEncrypted`. The execute call is not wrapped. When the server can't be reached, the `IOException` leaves the method, and the caller's fallback never runs, because it is probably waiting for a `null` to mean "try the next URL". I want the method to return `null` for any of three cases: a null body, a non-200 code, or an I/O failure. So I'll wrap the execute and the body read in a try and catch `IOException`, leaving a comment that says why. I'm catching only `IOException`, not `Exception`, because that is the failure an unreachable host produces. A wider catch would hide programming errors. The existing `s != null` guard stays as it is.

For the client, I'll switch to the public API. That means `mClient.newBuilder()`, then `connectTimeout`, `writeTimeout` and `readTimeout` set to 10 seconds using the `unit` variable already declared. For older devices it means `sslSocketFactory(new TlsSocketFactory(...))`, a spec built from `ConnectionSpec.MODERN_TLS` restricted to TLS 1.2 and finished with `specBuilder.build()`, and `connectionSpecs(specs)` with `COMPATIBLE_TLS` and `CLEARTEXT` as the next two entries. I read the unclear constants `e`, `f` and `g` as those three specs, since the order and intent fit. Still, I should confirm that the spec order stays modern, then compatible, then cleartext. I'm writing the timeout value out directly rather than keeping `HttpUtil.defaultTimeout()`. That removes the dependency on `HttpUtil`, and with it the `app.http.HttpUtil` and `okhttp3.u_2` imports, and I'm adding `java.io.IOException`. The request side becomes `addHeader`, `url`, `method` and `build()`. The response side becomes `body()`, `code()` and `string()`.

`VpnApiClient` carries the same pattern. It gets the same treatment and moves to `AesCrypto` and `TlsSocketFactory` from `app.config`. Both clients should agree on timeouts and TLS behaviour, so I'm doing them together.

One more thing in this file: the `ConfigLoader` branch calls `applyConfig(data)` before encrypting and storing the data in the `365_config_data` preferences. That call should be `parseConfig(data)`. I still need to check where `parseConfig` is declared and that it takes the same `JSONObject` and throws `JSONException`, so the surrounding catch still fits.

Tests should cover three things. An unreachable or refused address makes `postEncrypted` return `null` instead of throwing, and the caller then tries its fallback URL. A 200 response returns the body text unchanged. A non-200 status returns `null`. A mock server can check that the request goes out as a POST with the octet-stream `Content-Type` and the `Content-Length` header. On an API 21 emulator it is worth checking that the client still negotiates TLS 1.2.